The data centre service only looks up the name and tenant of one data centre at a time, by id. The new vector database management needs the same base info for many data centres matching arbitrary conditions, so that can be done in one query instead of one per centre.

DataCenterService.getBaseInfo(long dcId) runs QueryServiceHelper.queryOne on ENTITY, selecting "id,name,tenantid" with a single id filter. Callers that need several data centres, probably the vector database screens working with tenants, would have to loop over ids and query each one separately. I want a companion that accepts a QFilter array, uses QueryServiceHelper.query with the same field list, and returns a DynamicObjectCollection.

I am overloading getBaseInfo rather than adding a method with a new name. The field list stays identical, so both variants return the same shape, and the parameter type keeps the two overloads unambiguous. Passing filters keeps the service generic, compared with a list-of-ids parameter, and callers can build "in" or tenant-based filters themselves. Edge cases: an empty result gives an empty collection, not null. Null or empty filters are passed straight through to query. I still need to check how the new vector database code calls it. A test should check that matching rows come back with id, name and tenantid, and that a filter matching nothing returns an empty collection.